The assessment screen has fallen out of step with the APIs it relies on. The module loader has moved into the feature2 package under a different name. The feature lookup, the assessment type name, the base fragment's "content ready" call and the error overlay have all been renamed. As a result the fragment no longer compiles against the current feature repository, the model classes or BaseLoadingFragment. It needs to build and behave as before: it finds the feature, loads the assessment from the module list or the assessment list, posts the update event, and shows the spinner or the retry view around a refresh.

Today AssessmentFragment imports ModuleLoader from a package named feature. It looks up its feature with getFeatureList().findFeature and asks isOfType("LearningModule"). It tags the posted ItemTypePair with Assessment.itemType, ends loading with finishLoad(), and toggles emptyView during refresh. Sibling fragments have already moved to the newer names. EventCalendarFragment uses load().findFeatureById and Event.getTypeName(). HostFragment aliases app.feature2.LessonLoader as LearningModuleClient. The new LearningModuleFragment uses LessonLoader directly. So the pieces this file depends on have probably been renamed underneath it, and it now refers to names that no longer resolve.

I want the smallest change that restores the build without changing behaviour. For the loader I import app.feature2.LessonLoader with the alias ModuleLoader. That is the same aliasing HostFragment uses, and it keeps the moduleLoader field and its loadAsync call untouched. I could rename the type everywhere in the file, but that touches more lines for no gain. The feature lookup becomes load().findFeatureById(featureId) with hasType. Both event posts switch to Assessment.getTypeName(). Both callbacks in onInitView call revealContent() where they called finishLoad(). The refresh path flips retryOverlay where it flipped emptyView: hidden while the spinner runs, shown again on error when showLoading is set. The comment there still says "empty view". That is harmless, though it is worth a look.

There are a few edge cases. enrol is still force-unwrapped, so an unknown featureId crashes as before; I'm not changing that here. A null assessment after loading still triggers refresh(true) before revealContent(). That ordering stays the same, so the spinner from refresh and the reveal still interact as they did. I also add an import of app.time.toTimestamp. This is probably an extension that existing code further down in the file now needs, because DateTime's own helper has moved. I should check that its call site resolves and that DateTime is still used.

Other screens must agree on the type string. Any subscriber comparing ItemTypePair.type against the assessment type name needs the same getTypeName() value, or updates will be silently dropped. The layout or binding behind retryOverlay must expose that view. A test should cover three things. The assessment is found through the LearningModule branch and through the plain list branch. The posted event carries Assessment.getTypeName(). A failed refresh with showLoading true hides loadingOverlay and shows retryOverlay.